The interstitial ad coroutine and its listeners use unclear parameter names such as `o`, `o1`, `$result` and `boolean$receiver`. They should carry readable names like scope, completion, result and adShown, so that the ad flow is easier to follow and maintain. Behavior should stay exactly as it is.

In ShowInterstitialAdCoroutine, `invoke` takes `CoroutineScope o` and `Continuation o1`. Its first step only copies `o1` into a local `completion`. `invokeSuspend` takes `$result` and passes it to `ResultKt.throwOnFailure`. These names say nothing, and the extra local is noise. I plan to name the parameters `scope` and `completion` and drop the copy. The body already refers to `completion`, so it needs no further edits. `$result` becomes `result`.

The comment says `invoke` repeats the steps of `invokeSuspend`, so both have to stay in step. This is only a rename, and neither method's logic changes. The sibling coroutine that shows the ad without a callback has the same shape, so it gets the same renames. PrivacyAcceptAction's `boolean$receiver` becomes `adShown`. The `(Object)` cast in PrivacyAcceptClickListener's println is redundant and can go. Because behavior is unchanged, I need no new test. A test of the accept flow should still pass: the ad shows when the holder has an ad, and the callback runs either way.